The profile and SMS-verification settings screens rely on many one-off helper classes and accessors whose names are inconsistent or do not say what they do. Give them consistent, descriptive names and shared implementations where the behaviour is the same, without changing anything users see.

In the phone input section, the UI state comes from ProfileScreenKt.readState(inputState). The verify button's click is a VerifyPhoneClickHandler built from onSubmit, the view model, errors, phoneState, valueState and pinState. The button is enabled only when the text at valueState.getValue().a_5.l is not empty. I am renaming the state accessor and giving the click handler a name that probably fits what it does better. I still need to read its body to confirm that the name matches the reset-style work it performs. The argument list stays exactly as it is, so the behaviour should not change.

I could keep separate handler classes for each screen, but the other screens' keyboard-done handlers are being replaced by a shared one in the same step. Renaming everything together keeps the naming the same everywhere. Every caller of the old accessor has to change in the same step, including ProfileContent, and so does any other use of the old handler name. A test should check that the button is disabled while that text is empty. It should also check that clicking the button still calls onSubmit and updates the errors and the phone and PIN state as it does now.